In ExamFragment's text-to-speech highlighting code, the Spannable taken from mPartField is held in a local named just `a`. The name says nothing about what it holds, which makes the span-clearing and colouring logic inside the UI-thread runnable harder to follow. It should have a descriptive name. Behaviour must not change.

Right now the method queues the current sentence on textToSpeech, casts mPartField's text to a Spannable, and stores it in a final local called `a`. Inside the runnable posted with runOnUiThread, that local is used three times. It drives the loop over getSpans from 0 to the end of the sentence at maxSkip, where every CharacterStyle span is removed. It then receives a new ForegroundColorSpan from 0 to the end of the sentence at count. A one-letter name in a loop that also handles `o`, `count` and `maxSkip` makes it easy to lose track of which object is being mutated.

I'll rename it to `spannable`. That matches its type and what it is used for, and it is clearer than naming it after the field. It stays final, because the anonymous Runnable captures it. Every use is inside this method, so nothing else needs to change. I'll leave the existing cast, loop bounds and span flags exactly as they are. This is purely a readability change, so no new test is needed beyond checking that the highlighting behaves the same.